The re-fetch gate's state (device id, request version, attempt flag) and the registry of page checkers live in two separate objects with two locks. When the device id changes or the last feed request ends, the registered checkers may never hear of it, and reads and writes can race. One gate should own both.

Today PendingRecordFlusher takes the gate's lock, and only if requestStatus() is null does it claim the request. It writes RecFetchGate.lastDid and RecFetchGate.attempted and reads RecFetchGate.requestVersion as static fields, then reads the did again before building a silent FeedRequest. Meanwhile ErrorChecker registers its task with ProcessChecker. FypFeedFragment clears isRunning under ProcessChecker.lock. PlayStateCheckAction and FeedController, however, synchronize on RecFetchGate. So the checkers sit behind a different lock and a different notifier than the version and did they depend on. I would rather fold everything into ProcessChecker2 than keep two objects and try to bridge them. It holds pendingCallbacks and mainHandler, posts RequestEndRunnable or DidChangedRunnable to run each checker task, and has RetryTask to look at the did again.

In this file I switch to the instance and its accessors (setLastDid, setAttempted, getRequestVersion), so the claim happens under the same monitor that FeedController uses to bump requestVersion. Every caller has to move: ConfigChangeListener, PrefetchSubmitAction, the callables, ForYouChannelCheck, and the fragment's teardown. The teardown removes the RequestEndRunnable callback only once pendingCallbacks is empty. Tests should pin down three things. A pending status leaves the version null and nothing is fetched. The claimed version equals the current requestVersion. A did change runs the registered checker tasks.